The show section overview view model still builds its paged LiveData through the older static Paging entry point. Moving to the current Paging API's idiomatic form keeps the module in line with the updated library and avoids relying on a deprecated path, without changing what the screen shows.

Today the view model wraps a Pager in PagingLiveData.getLiveData and then maps the resulting LiveData. That outer map converts each PagingData into one whose shows are wrapped in ItemData.ShowItemData. The pager is built from PagingUtils.createDefaultPageListConfig with a null initial key. Its paging-source factory builds a fresh IlPagingDataSource on each call, with the first page loading the section's show list and later pages using pacRepository.getNextShowList. The static helper is the older Java-style entry point. The Kotlin extension property liveData on Pager is the form the library now favours, and other files in this update probably move the same way.

I am keeping the pager construction, the config, the factory and both maps exactly as they are. The only change is reading liveData from the Pager instead of passing it to the helper, and swapping the import to androidx.paging.liveData. A test should confirm that the first emission still holds ShowItemData items. It should also check that loading more pages still follows the next-page URL, so behaviour stays identical.